A form bookmark can only be wired to the concrete form list and tree model classes, so other outline and tree views cannot use it. Attaching a second tree model also leaves the first one registered on the event bus, so both keep receiving the form's changes and a stale view goes on reacting. Several facts the bookmark already holds cannot be read by callers: whether a form sits under the tax calculation, has an A4 or A3 original, ignores page-count differences, or wants a menu separator after it. The bookmark should accept any tree model or change notifier, follow exactly one tree model at a time, and expose these facts.

Today `Bookmark` keeps a `FormList` and offers `attachTreeModel(FormTreeModel)`. When an event bus is present, that method registers the model for `FormItemRef`, `FormItemLink`, `NodePair` and `ResultPair`, and it remembers nothing. Attaching again, whether with the same model or a new one, stacks another set of registrations. The old model is never removed, so events reach it twice or reach a view that is gone. Both parameter types are concrete, which ties the bookmark to one outline and one tree model class.

My fix is to keep the attached model in a field typed as the Swing `TreeModel`. On re-attach I remove the previous model from each of the four event keys before registering the new one. I list the four keys once in a static array so that the register and remove paths cannot drift apart. Attaching the model that is already attached does nothing. `dispose` clears the field along with the other references. I considered simply adding a detach method that callers must invoke, but callers would forget to call it. Making attach itself replace the old model keeps the invariant inside the bookmark.

There are edge cases to handle. When `eventBus` is null, nothing is registered, yet I still record the model. A later attach may then call `remove` on the bus for a model that was never registered. I need to confirm that the bus's `remove` tolerates a listener it does not hold. I also need to check whether `setEventBus` should register an already recorded model, because as I write it, it does not. The bus must offer `remove` at all, which still needs a look.

For the outline, I widen `setFormList` and the field to a `ChangeNotifier`. I have to verify that `FormList` implements that interface, or existing callers stop compiling. Other views probably walk the tree and read forms through a shared vocabulary. So I add `getParent`, `getSubItem` (which delegates to `getChild`), `getFileName` (which returns the same `filePath` as `getFilePath`) and `getItemCount` (which returns the page count, like `getEntryCount`). `isInactive` is defined as hidden, since a hidden form stays inactive until it is activated. The duplicates are deliberate aliases, not new state. I would rather add them than rename the existing methods and break current callers.

I also expose flags that only had setters. `ignoresPageCount` reads `IGNORE_PAGE_COUNT_DIFF` and `hasSeparatorAfter` reads `SEPARATOR`. `supportsPaperSize` is true when either `originalA4` or `originalA3` is set. `isUnderCalculation` is true for the tagged calculation form and recursively for anything below it through `parent`. The recursion ends at the top-level form, whose parent is null. Other code, such as the new `Document2.isExcluded`, reads the form list through `findBookmarkAtFlag` and `isPageAvailable`. Those calls should be checked against the widened form-list type.

A test should pin down the attach semantics. If model A is attached and then B, an event on the bus reaches only B. Attaching the same model twice delivers each event once. Attaching while no bus is set and then again with a bus must not throw. For the accessors, a child of a tagged form reports `isUnderCalculation` while an untagged sibling of the tagged form does not. `supportsPaperSize` turns true once either original is set. The separator and page-count accessors should reflect their setters.